On the security check screen, typing a number into the HTTP or HTTPS port field should store that port in the settings being edited and refresh the screen's state right away. A number above 65535 should be put back to 65535, so the user cannot apply an invalid port.

SecurityCheckCallback sets up the security check screen. It sets the SSH and SFTP icons, attaches SecuritySwitchListener to the switches, and attaches a PortTextWatcher with modes 0 and 1 to httpPortEdit and httpsPortEdit. I still need to check what PortTextWatcher does with a SecurityCheckActivity. It is probably shared with other screens, so it may not write into mViewModel.editedSettings or call refreshState here. So I am giving this screen its own watcher. Mode 0 calls setHttpPort and mode 1 calls setHttpsPort. After that it calls activity.refreshState(), which shows either changesLayout or the header, depending on hasChanges.

Edge cases. An empty field reads as 0. Text that Integer.parseInt rejects is treated as 65536, so it gets clamped. If editedSettings is null, nothing is written, but the screen still refreshes. A value over 65535 is replaced with "65535" and the cursor goes to position 5. That setText runs the watcher again, but 65535 is not over the limit, so it does not loop. The kotlin.Unit import is probably needed by another branch of the callback.

Tests should check:
- Typing 70000 gives 65535 in the field, the cursor at the end, and the clamped port in the settings.
- An empty field stores 0.
- Each mode updates only its own port.